The photo picker tests stop short of two paths. Taking a photo with the camera is checked only for the case where the device has no camera, when an error is reported. Nothing shows that, on a device with a camera, the shot comes back as a compressed file within the 200 KB limit. The photo module's base screen, which every photo activity builds on, has no test at all: nothing checks that its toolbar shows the title or that the toolbar's back button closes the screen. Both should be covered so that regressions show up in tests rather than on devices.

Today the fragment test builds a noisy 1200x900 JPEG inline, saves it to the activity's cache directory as the "picked" image, plays the gallery, and asserts that the compressed result is no larger than 200 KB. It then checks the cancel path. Finally it asks for the camera with no camera feature present and expects fragment.error to be set. The success path for the camera, where a photo is actually taken, is never run.

To reach that path I turn on PackageManager.FEATURE_CAMERA through the Robolectric package manager shadow. I also reset fragment.paths to null, so a leftover value from the gallery step cannot make the later assertion pass by accident. Then I start openCamera().limit(1).compress(). The started intent should carry MediaStore.ACTION_IMAGE_CAPTURE, and EXTRA_OUTPUT should name the file the camera is meant to write. Because Robolectric has no camera, the test has to create that file itself before it delivers RESULT_OK.

The hard part is turning the output Uri back into a real file. It is probably a FileProvider-style Uri whose first path segment names a root. I read it this way: if the first segment is "photomaster", the file lives under the cache dir; otherwise it lives under the external cache dir. The remaining segments then go under "PhotoMaster/". This matches my reading of the provider's paths, but the provider XML still needs a look to confirm that mapping. I would rather derive the file from the intent than hard-code a file name, so the test follows whatever name the code generates. After the result comes back, the first path should contain "PhotoMaster/compress/" and the file should be at most 200 KB. That pins down both where the compressed output lands and that compression really ran.

Both the gallery step and the camera step need a large noisy JPEG, so I move the generator into a writeNoisyJpeg helper. It keeps the same fixed seed of 1, so the image stays deterministic, and the gallery step keeps its check that the source file is larger than 200 KB.

For the base activity, CLPMBaseActivity, I write a small public static subclass, PhotoScreen. It returns R.layout.clpm_title_bar as its layout, which I assume contains the toolbar with id clpm_title_bar, and it records that initViews was called. The test builds it with Robolectric and checks three things. Calling setTitle("裁剪") should show up in ClToolbar.getTitle(). initViews should have run. Clicking the toolbar's ImageButton child, which is presumably the navigation button, should leave the screen finishing or destroyed. I search the children for the button instead of relying on a specific view id, because ClToolbar's internals may not expose one. A concern is that if no ImageButton is found, the click loop does nothing. In that case the final assertion fails, which correctly reports the missing button rather than passing silently.

Alongside this, FeedbackConfig.envType is now initialised from CustomApplication.sEnvironment when it is first read, instead of a fixed 0. That matters for any test that loads the class, because the value now depends on the application's static state at that moment. I need to check that the photo tests do not touch it.